The protected method that returns the confirm-PIN fragment layout is named getLayoutIsd, which reads like a typo and says nothing about its purpose. Rename it so the name says what it returns, and keep the back-press logging working with the new name.

Right now getLayoutIsd returns R.layout.fragment_createpin_confirm_pin. Its only use I can see is in onBackPressed, where it is passed to findFragmentById for a debug log. "Isd" looks like a slip for "Id", and even a plain "getLayoutId" would suggest a general layout hook rather than the specific verify/confirm-PIN layout. I'll rename it to getVerifyPinLayoutId, which matches the log text "is verify pin", and update that one call in onBackPressed. The returned value and the back-press behaviour stay exactly the same.

The method is protected, so subclasses in the project may call or override it. I still need to search for every reference and rename those too, because an override left under the old name would compile as a separate method and quietly stop overriding. A layout ID passed to findFragmentById is odd and may always return null, but this rename is not the place to change that. No test is really needed beyond confirming the build compiles and back navigation works as before.